Every test class repeats its own host setup and per-test lifecycle, and they don't agree. Some call Loader.release, MusicPlayerTest creates and shuts down the MIDlet, and FixedMathTest never sets up the host. Tests should all share one consistent, MIDlet-backed lifecycle that sets up the emulator host only once per JVM.

Right now MusicPlayerTest has its own @BeforeClass that calls Host.setUp, a @Before that constructs NET_Lizard and calls Loader.init, and an @After that calls NET_Lizard.shutdown. The other test classes copy most of this, but ResourceUtilTest, M3GTest, BitmapFontTest and TrackPathTest release through Loader.release instead. FixedMathTest skips the host entirely. Because of this drift, each test runs under slightly different state. I want a single abstract base class whose @BeforeClass starts MicroEmulator's Headless main at most once per JVM, behind a synchronized static flag. Its @Before creates the MIDlet and calls Loader.init, and its @After calls NET_Lizard.shutdown. MusicPlayerTest then just extends that base and drops its three methods and their imports.

Subclass @Before methods named load still run after the base init, so BitmapFontTest and TrackPathTest can keep loading their fixtures. StartTest keeps its own lifecycle but should call the shared host method. Host.setUp probably becomes unused, which needs a look. The track-request tests themselves stay as they are and should still pass under the shared lifecycle.